When a host opens a completed mobility from a token link and then, in the same session, opens a second one from another link, printing should cover only the mobility just opened. Today the earlier one probably stays selected as well, so the print is wrong.

The host backend is probably session-scoped, so the same instance serves each token link the host follows. On the render phase, initHostMobility reads the "u" token, loads the mobility and, for a completed one, prepares the selection that the print works from. My guess is that it adds to selectedMobilities without clearing it first. A second link would then leave the first mobility in the list, and the print would carry both. I still need to confirm this in initHostMobility. The fix I plan is to reset the selection each time a token opens a mobility, so it holds only the current one. I prefer that to clearing it when the host leaves or after printing, because a host can simply close the tab and neither step would run.

One edge case needs a check: opening the same link twice should still give a single entry. A token for a mobility that is not completed should not leave a stale entry from an earlier link behind either. The test reuses one backend across two fresh faces requests, with tokens for 6355 and then 6601. It pins that the selection has exactly one entry and that its id is 6601.